The chat fragment test for the pizza conversation is flaky. It types "I'd like a pizza" first and then waits for a "Large" option to appear. The persona can send its reply before it reports the user's input, so a quick answer can clear the options of the next reply before the test taps them. The test should drive the conversation in an order that this race cannot break, while still checking the full transcript.

Right now the test types "I'd like a pizza", sends it with IME_ACTION_SEND, waits for "What size would you like?", and then waits for a "Large" option in options(transcript). The persona reports an input only after it has sent its own turn. That means the answer that follows can arrive first and clear the options the test is waiting for, so the wait for "Large" can hang. The greeting's options are different. Nothing has been said yet, so nothing can clear them. I'll tap "Order a pizza" from the greeting and type "Large" as plain text for the second step, because typed input does not depend on any options still being on screen.

After the tap I'll wait for both "What size would you like?" and the "Order a pizza" bubble. That way the next input goes in only once the first exchange has settled. The second wait already checks both the answer and "Large". The expected transcript changes "I'd like a pizza" to "Order a pizza". The count check and the set comparison stay as they are, because bubbles can still arrive out of order. I'll rewrite the comment to say that an answer may show before the input it answers.